PreferenceHelper offers several names for the same lookup of a named preference store: getPreferences, get and getGroup. Callers across the app use them inconsistently, which makes the code harder to read and search. Every caller should use one accessor name.

In HomeFragment, PreferenceHelper.getPreferences("app") is called in markFirstOpenHome, which reads and sets first_open_home. It is called again in onResume to read showRecentMedias, with a default of true. Elsewhere the same store lookup appears as PreferenceHelper.get in AppUtils2 and as getGroup in SecurityFragment. All of these return the same PreferenceStore (typed as such in AppUtils2), so the spread of names is just drift. I'm settling on getStore, because it matches the returned type and none of the old names clearly describe it. Picking one of the existing names instead would leave call sites reading the same way they do now.

The rename happens in one sweep across HomeFragment, AppUtils2, DashBoard, SecurityFragment, CacheCleaner and PermissionPresenterImpl, plus probably other callers I still need to grep for. The store names, keys and defaults must stay exactly as they are. Whether the old aliases get deleted or kept as deprecated wrappers still needs a look at the helper itself. A test should pin that getStore("app") returns the same store that first_open_home is written to and read from.